Many calls to ToastHelper.showToast pass a bare 0 as the duration, including the blank-input warning in LoveContentActivity. A reader cannot tell what that number means. The calls should state plainly that a short toast is meant, in this screen and the other screens that use the same pattern.

When the trimmed text in contentInput is blank, LoveContentActivity shows R.string.love_input_null through ToastHelper.showToast(this, ..., 0). The 0 is probably passed straight to the platform toast as its duration. On Android, Toast.LENGTH_SHORT has the value 0, so what the user sees is already a short toast. The only fault is readability: a magic number hides the intent and could be confused with a length in milliseconds.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a default-duration overload to ToastHelper, because keeping the explicit argument leaves every call site consistent and keeps the change mechanical. Other activities and fragments carry the same 0 argument, so they get the same swap. Behaviour stays identical, so nothing new needs testing. A quick check that the blank-input toast still appears briefly is enough.